When a service starts several background tasks at once, the first one to finish marks the service as idle. If the service is being destroyed, that first task runs cleanup while other tasks still need the facade and listener. Cleanup and the idle state should wait until every started task has finished.

Today each task's post-execute step sets operationInProgress to false outright. If serviceDestroying is set, it then calls doCleanup. That flag is a single boolean, so with two overlapping tasks the first to finish clears it and runs doCleanup. According to the comments, doCleanup nulls the facade and the listener, so the task still running loses its facade, and its callbacks have no listener. The cause is that a boolean cannot count overlapping work.

I'll have each task increment runningTaskCount in its constructor. When a task finishes, it decrements the count and sets operationInProgress to whether any tasks remain. Cleanup runs only when serviceDestroying is set and the count has reached zero. The same pattern applies to every task class in the sibling services.

Some open points need a look. runningTaskCount probably belongs in AbstractUIService. Code that still sets operationInProgress = true when starting a task should be checked. Onpostexecute runs on the main thread, and so presumably do the task constructors, so a plain int should be enough. A cancelled task never reaches onPostExecute, so its count would never drop, which also needs a look.

Tests should cover these cases. With two tasks started, finishing one while destroying must not trigger cleanup, and finishing the second must. A single task must still clean up exactly as before.